The brand screen's banner and confirm-button observer is out of step with the reworked brand fragment layout and the reworked button-info model. It still reaches into the old binding's included views and reads the button info's fields directly, so it no longer lines up with what the fragment and model now expose. It needs to work against the current layout and model again. The time-restriction banner, the weight-limit notice and the confirm button should keep the same behaviour: when they show or hide, which text they carry, what the button does on click, and the max-weight analytics event.

The observer has two branches. The first decides whether the time-restriction banner is visible. When the flag is set, it shows the include's `layoutRestriction` and fills `txtRestriction` with the formatted `txt_time_restriction` string. Otherwise it hides the banner. The second branch handles the confirm button. It hides `btnConfirm` when the `ButtonInfo` is null. It logs a "MaxWeightPopUp" event when `maxWeightReached` is set, and it toggles `txtWeightLimit` from the same flag. Then it sets the button's text, makes it visible and sets its click listener, reading the `textRes` and `clickListener` fields. All of these views come from `getBinding4()` and its `includeTimeRestriction` and `includeBannerBtnConfirm` includes.

The fragment now exposes its layout through `getBinding()`. There, the banner is `bannerTimeRestriction`, whose root is what gets shown or hidden and whose text view is `txtTime`. The weight-limit label sits under `bannerWeightLimit`, and the confirm button is `button`. `ButtonInfo` now exposes `getMaxWeightReached()`, `getText()` and `getClickListener()` instead of public fields. `SearchResultsObserver` switches to those same accessors, and its weight label already lives under `bannerWeightLimit`, so the two screens end up reading the model the same way. I could keep a second binding accessor around to avoid touching this code, but that leaves two views of the same layout to drift apart. Pointing everything at the one binding is cleaner.

The control flow stays as it is. The null `ButtonInfo` still hides the button and returns before anything else runs. The `z` flag still drives the weight label's visibility, and the analytics event still fires on every emission that has the flag set, not only on the first. The `checkNotNullExpressionValue` message still names `includeBannerBtnConfirm`. It is only a diagnostic string, but it is now stale, and that is worth noting.

A test should pin down several things. With the flag true, the banner root is visible and its text is the formatted date and time. With the flag false, the banner root is gone. A null `ButtonInfo` hides the button. A non-null one makes the button visible with the given text and listener. The weight label's visibility follows `getMaxWeightReached()`. Two emissions with the flag set produce two analytics events.